The splash screen's coroutine error handler is harder to read than it needs to be. Every failure ends with `redirect(false)`, yet the code splits that into three branches, one of them just for an unauthorized user. I want it simplified so that every failure is still routed to Auth and an unavailable server still shows its toast. Behaviour should stay exactly as it is now.

Right now `handleException` in `SplashActivity` checks the exception's exact class. It compares `exception::class` against `UserUnAuthorizedException` and `ServerUnavailableException`, and falls through to an else. All three branches call `redirect(false)`. The only difference is that the `ServerUnavailableException` branch first shows a long toast with `R.string.error_server_unavailable`. The unauthorized branch does nothing special, so it can fold into the general case.

I'll keep one exact-class check for `ServerUnavailableException` that shows the toast, and follow it with a single unconditional `redirect(false)`. I'm keeping the exact class comparison rather than switching to `is`. An `is` check would start showing the toast for subclasses, which would change behaviour. The comment needs rewriting so it says that subclasses still get no toast. Once `UserUnAuthorizedException` has no other use, its import goes. The toast must still come before the redirect, as it does today.

A test should cover a plain `ServerUnavailableException` (toast, then redirect) and a subclass of it (redirect, no toast). It should also cover `UserUnAuthorizedException` and an arbitrary exception, both of which should redirect with no toast.